The ad configuration test class has a test claiming that a splash ad fetched during one app start is shown at the next start. Driving it takes three simulated starts, a background fetch written to disk, and fixed clock advances. It is the only place that class needs the splash layout and the download path helpers. This splash-caching guarantee should no longer be pinned in this suite; the test should go. The remaining ad tests should stay as they are, and the file should still compile cleanly without leftover imports.

The test `splashAdFetchedAtOneStartIsShownAtTheNext` runs `release` and `init` on `AdUrlConfig` twice in a loop. Each time it calls `showSplashAd` with a fresh `WelcomeAdLayout` and waits until the finish counter matches the start number and `AdPlaceIds.getStartPlaceId` is non-null. Its own comment gives the plan: the first start learns the places and the second fetches the splash ad. It then waits for `AppPaths.getSplashAd(context, "start-1")` to appear and does a third start. On that start it expects the layout to be `View.VISIBLE`, the counter to be 2 after idling two seconds, and 3 with the layout `View.GONE` after one more second. So it ties together place learning, an asynchronous download to disk, and exact display timing across restarts.

That is a lot of moving parts for one assertion. The same pass also drops other end-to-end checks: the higher-version update offer, the favourites, login and search API tests, and the refused and reused exchange-code paths in the wallet test. I read this as the suite being narrowed to behaviour it is meant to vouch for, and cross-start splash caching is probably not among it. I could try to loosen the timing instead of deleting the test. But the guarantee itself is what is being dropped, so softening the waits would still claim something we no longer promise.

Removing the test leaves `WelcomeAdLayout` and `com.belvaren.download.AppPaths` unused in this file, so both imports go. `AtomicInteger`, `Duration`, `View`, `Looper` and `shadowOf` were also used here. Each still needs a look to see whether another test in the class uses it before I touch its import. The click and show behaviour test just above, which checks that `AdServer.BEHAVIORS` records "adclick" then "adshowed", stays untouched. Nothing new needs pinning. The class should simply compile and keep its remaining assertions.